In the search screen, fetching product images can hang indefinitely if the image server connects but then stops sending data. The worker stays stuck, and results stop updating. The ad banner is also left alive when the activity goes away. Image loads should fail promptly, and the banner should be released with the screen.

Today the image loader in SearchingActivity opens a URLConnection for product.image and sets only a connect timeout of CONNECTION_TIMEOUT before calling getInputStream. Reading has no limit. A server that accepts the connection and then stalls can hold that worker for as long as the socket stays open, and every image queued behind it waits too. I'll add a read timeout equal to CONNECTION_TIMEOUT, so a stalled read throws and goes through whatever error handling already surrounds this fetch. That handling probably treats it like any other failed image, but I should check it. I'll also update the comment that currently says reading has no timeout.

On teardown, the activity stops the adapter, stops mAdView loading and clears its listener, but it never destroys the view. I'll call mAdView.destroy() after those steps. The same pattern is going into the product detail screen. A test should stall the response body and confirm the fetch gives up within the timeout.